The explorer's cloud tests carry labels like "E14", "E15" and "E16" in their comments. They appear in the class comment of ExplorerCloudTest and at the front of each test's description. The same happens in the class comment of the on-the-started-program share test. The codes mean nothing to someone reading the tests, and the prose around them already says what each test covers. I want these comments to read as plain descriptions with the labels gone, while the wording, the tests themselves and what they check stay as they are. Readers should not have to puzzle over the opaque codes.

The class comment of ExplorerCloudTest lists three areas with a code in front of each. "E16" precedes the cloud sync as ExplorerDataSyncController starts it, "E14" precedes a share by the cloud as OISEditorShareModel sends it, and "E15" precedes a discussion about an item. Each test method's Javadoc opens with one of these codes too. aRecordThatFailedIsToldWithItsCode and aNameConflictFromTheCloudIsRenamed carry E16. aShareReachesItsReceiver and aReceivedItemIsSavedFromAFolder carry E14. aChatAboutAnItemKeepsItsMessages carries E15. The share test on the started program opens its class comment with "E14 on the started program". Nothing in the comment text explains what the codes stand for, so they add nothing the sentence after them doesn't already say.

I'll delete each code together with the colon or space after it and leave the rest of every sentence alone. In the class comment, removing the codes leaves "signed in: the cloud sync as ..." followed by "a share ..." and "a discussion ...". That still reads as a list of three things, so the grammar doesn't need reworking. In the other test, dropping "E14 " means the sentence has to start with "On", capitalised. I could have replaced each code with a short descriptive heading instead. But the method names and the sentences already describe the behaviour, so a heading would only repeat it.

This touches only comments. Test names, assertions, imports and setup don't change, so there's nothing new for a test to pin down. The suite should compile and behave exactly as before.

Other files probably carry the same labels as well. A project-wide search for these codes in comments is worth doing, so that no stray reference survives elsewhere. I should leave alone any occurrence that is part of an identifier or a string and not a comment, since changing those would alter behaviour.